The sweeper's volume-slider test sets the bar's progress in code and calls the release callback by hand, so it never checks what a finger on the upright slider actually does. It should drive the slider by touch and confirm the volume is sent only on release.

Right now volumeIsSentWhenTheSliderIsReleased calls setProgress(7) and then fires onStopTrackingTouch through the shadow's listener. That skips the real touch path. It can't tell whether a touch on the upright slider maps to the right level, or whether the volume goes out too early. It passes even if touch handling is broken. Invoking the listener some other way would have the same blind spot. So I'll dispatch real MotionEvents to the SeekBar instead.

A finger 35% of the bar's height down from its top should be level 7 of 10. I send ACTION_DOWN at that y and expect the label to read "70%". I also assert that p1.property("Volume") is still null, because nothing should be sent before release. Then I send ACTION_UP at the same y and wait until the property becomes 7. The bar needs a real height for this to work, which probably depends on how the activity is laid out in the test. I'll add the MotionEvent import.